ToggleButton, like the other AWT widgets here, is full of bare numbers: event masks passed to enableEvents, the ActionEvent id it fires, and the mouse event ids it checks in processEvent and processMouseMotionEvent. Nobody can read which event a branch handles without looking up the AWT tables, and this makes mistakes easy to miss during review. The toggle should say what it means by using the standard AWT names, with no change in how it behaves.

Right now the constructor calls enableEvents(16L) and enableEvents(32L). fireAction builds an ActionEvent with id 1001. processEvent branches on 501, 502, 504 and 505, and processMouseMotionEvent checks 506. These are the AWT values for the mouse event mask, the mouse motion mask, ACTION_PERFORMED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED. So the code is correct, but it is opaque. I'm making the same cleanup across ImageButton, SlotPicker and GameCanvas at the same time.

The fix is to swap each literal for its named constant: AWTEvent.MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK, ActionEvent.ACTION_PERFORMED, and the MouseEvent ids. I could wrap this in local constants or helpers, but the JDK names already exist and every AWT reader knows them. They are also compile-time constants, so the compiled comparisons stay identical. AWTEvent, MouseEvent and ActionEvent already appear in this class's signatures and bodies, so their imports are probably in place already. ImageButton is the one that needs a new AWTEvent import.

I'm keeping the branch structure, the order of checks and the state updates exactly as they are. Naming the events does make it plain that the press branch sets hovering and the enter branch sets held, which reads oddly against the field names. That is worth a separate look, but it is not part of this rename. A test should check that behavior is unchanged: press then release inside the toggle still fires one action with the configured command, and dragging outside still clears the pressed look.